The interpolator in the loading tips view takes its parameter under an unclear name, `paramFloat`, which says nothing about its role. It should use a name that plainly marks it as the animation's input fraction, so the curve code is easier to follow. The curve itself must not change.

`DecelerateAccelerateInterpolator.getInterpolation` takes a float named `paramFloat`. For values up to 0.5 it returns sin(πt)/2, and above that it returns (2 − sin(πt))/2. The comment above it already explains the curve in terms of t, but the name in the code does not match that reading, and it hides the fact that this is the interpolation fraction. I want to rename it to `input`. That matches the parameter name in the `Interpolator` contract and reads naturally in both branches.

This is only a rename inside one method. The `<= 0.5D` split, the `Math.sin(Math.PI * …)` expressions and the division by 2 all stay exactly as they are. Because it is a parameter name, callers are not affected. If a test is written, it should pin the values from the comment: 0.354 at 0.25, 0.5 at 0.5 from either branch, 0.646 at 0.75, and 1 at 1.